The JBA login client no longer compiles against the reworked user-details types: their auth module and email can no longer be assigned with plain property syntax. It should build again and still return the same details after a successful JBA login.

Today the JBA client builds a JBAUserDetailsImpl inside apply. It sets authModule to the wrapped xdModule, copies login and fullName from the response, and sets email to an EmailContactImpl marked true. When requestUserInfo returns null, the whole call returns null. The details types are changing elsewhere. The serializers now read authModule with a safe call, so the getter probably turns nullable. That likely leaves the getter and setter out of step, so Kotlin no longer treats authModule and email as assignable properties.

The fix I see is to call setAuthModule and setEmail directly, as the Jira, Google, OpenID and GitHub clients are doing. I'd rather not re-add a Kotlin property on the impl, since the other clients are all moving to the explicit setters. Login and fullName stay ordinary assignments, and the null path and the email flag of true don't change. A test should pin down that a successful login gives details carrying the wrapped module, the login, the full name and a verified email, and that a null user-info response still returns null.